The packages payment view no longer builds against the current shared code. View lookups are now treated as possibly null. The package info's consumables-left count can be absent and no longer takes the old conversion. The reboost period in remote configs is no longer read the same way. The screen must compile again and behave as before. Each package card should look the same whether selected, unselected or freshly built. The consumables badge should appear only when its flag is set and a real positive count is present. The reboost body text should still include the configured minutes.

Three places inside this view rely on assumptions that no longer hold. The first is in `selectedPackage`, `unselectedPackage` and the card-building block in `setupIAPPackages`. There, each card's `quantity`, `title`, `pricePerCredit`, `discount`, `packageBody`, `mostPopular` and `tvConsumablesLeft` views come from `findViewById` and are used straight away as non-null. The second is the consumables badge, which calls `toInt()` on `consumablesLeft.second`. The third is the reboost product, which reads `remoteConfigs.reboostPeriodMinutes` as a property. Those lookups now seem to come back as nullable types, so the direct calls on them fail. The sibling `PaymentComponentView` is getting the same treatment for its own lookups, so that fits.

For the view lookups I could wrap each use in safe calls, or switch to `binding` for the item layout. Safe calls would quietly skip tinting and text when a view is missing and leave a half-styled card, which is worse than failing loudly. These ids all belong to `iap_package_item`, which the same block inflates, so a missing view means the layout is broken. Before this, using a null platform-typed value would also have crashed. Asserting with `!!` where each value is declared keeps that contract and limits the edit to those lines. A binding for the item layout would be a larger refactor, and I don't need it to get the build working.

The badge condition needs the most care. The comment says the pair's first value is a flag and the second a count, and that the badge shows only when the flag is set and the count is above zero. The count now looks like a nullable integer, so I compare `(second ?: 0) > 0`. A missing count counts as zero, and the badge stays hidden. The text can then be `second.toString()` with no conversion. Inside that branch the count is known to be positive, so it can't print as "null". I should still check that the pair's type really is a nullable Int. If it were some other numeric type, the comparison against the literal would need adjusting. The old `toInt()` call on it is the thing I'm dropping, and its receiver type is not obvious from this file.

For the reboost body replacement, the remote configs accessor seems to be a function now, so I call `getReboostPeriodMinutes()`. The `[minutes]` key stays the same. I should confirm the function returns the same kind of value the old property did, so the text substitution still formats the same way.

Nothing else in these methods should change. The darkened accent in `selectedPackage`, the restore-to-fresh look in `unselectedPackage`, the inflate with a null root, and the click listener via `onPackageClick` all stay as they are. Other callers that read `consumablesLeft` or the reboost minutes probably need the same adjustments, and I'll check them across the project.

A test should cover the badge logic. It should be hidden when the flag is false, hidden when the flag is true and the count is null or zero, and shown with the exact count's digits when the flag is true and the count is positive. A second test should check that the reboost body text has the configured minutes substituted. Selecting and then unselecting a package should leave a card that looks like a freshly built one.